The email confirmation listener for the task reward email dialog looks up its toast and error strings with raw numeric resource IDs. These literals cannot be read, cannot be found by searching, and break silently whenever resource IDs are regenerated. The listener should refer to its messages by resource name instead: invalid email, email already used, daily reward limit, email change limit, and submitted. Behavior must stay exactly as it is, and the same cleanup applies across the other view models and pay code.

Right now `onConfirm` calls `activity.getString` with hardcoded integers. It uses one for the invalid-email warning, one each for error codes 642, 649 and 647 when building the content passed to `ErrorHandler.handleErrorCode`, and one for the success toast after `dialog.setStatus(1)`. These integers only mean anything for the current build of the resource table. When a string is added or reordered, the IDs can shift, and the listener would then show the wrong text without any error. I'll replace each one with its named `R.string` constant. In order these are `str_task_valid_email_address`, `str_task_email_used`, `str_task_reward_daliy_limit`, `str_task_email_change_limit` and `str_task_submitted`. The file needs an import of the app's `R` class. I'm keeping the misspelled "daliy" name because that is probably how the resource is actually declared; renaming it would mean touching the XML too.

Nothing else changes. The switch arms are the same, the fallthrough to empty content for other codes stays, and the null-body success path is untouched. The same sweep covers the login callback, `LoginViewModel`, `TaskRewardViewModel`, `GooglePayHelper` and the VIP recharge activity, so imports go in where they are missing. Compilation checks that each name exists. Beyond that, a test should check that each error code and the invalid-email path resolve to the expected string text. That catches any constant I paired with the wrong message.